The code in FindTrainresult that parses the train results tables uses two counters named `iii` and `iii1`. This happens in two places. The names tell a reader nothing. The comment that explains the "#" handling refers to one of them by name, so it reads as cryptic too. Anyone maintaining the position-based cell matching has to work out by hand what each counter tracks. The counters should have names that describe their purpose, in both parsing loops and in the comment. Parsing behaviour must stay exactly the same.

There are two near-identical loops, each walking `table.select("tr")`. In each, `iii` counts header rows and is incremented until it reaches 2. Rows before that point are skipped with `continue`, as the existing comment says. Inside each row, `iii1` is incremented per `td` element, and `switch (iii1 - 1)` dispatches on the cell's position. There is one wrinkle. When the second cell contains "#", the text from the "#" onward becomes the departure time and `iii1` is incremented a second time. Every later cell then lands one case further along. So `iii1` is not strictly the cell index. It is a logical position that can run ahead of the real one. That matters for naming, because I don't want a name that lies about it.

I'm going with `skippedRows` for the row counter. It only ever counts up to the two header rows that are skipped, and stops changing after that. For the cell counter I'm going with `cellNumber`. It reads naturally as a 1-based position, which matches the `cellNumber - 1` in the switch. The comment already explains that it gets bumped, so the name stays honest. The comment mentions `iii1` by name, so it has to be updated too, or it will point at a variable that no longer exists.

I'm deliberately not doing a deeper cleanup, such as merging the two loops into a shared helper or replacing the extra increment with an explicit offset. Either would change control flow in fragile scraping code, and this change is meant to be a pure rename. Each counter is declared locally within its own block, so renaming in both places causes no clashes. There are no other references to check. No behaviour changes, so no new test is needed. Any existing parsing test, or a manual check on a result page containing a "#" cell, should produce identical maps.